RunCollection imports its generic collection types (GenericEnumerable, GenericEnumerator, GenericList) from a PDF-internal copy of the collections package. Other modules now share one common collections package, so this class should use that package too. That keeps types compatible across the codebase.

Today RunCollection implements GenericEnumerable<Run> and pulls GenericEnumerable, GenericEnumerator and GenericList from the pdf.internal.ms.System.Collections.Generic package. Many sibling classes (GlyphList, AccessFlags, the pagination and font lookup classes) are being pointed at the shared sorted.Collections.Generic package. If RunCollection stays on the old package, its enumerable and enumerator types won't match what the rest of the code passes around or expects. The simplest fix is to switch only the three import lines. The class body uses simple names, so nothing else in it should need to change. Other imports stay as they are, including the Enumerator from pdf.internal.collections and MathUtils.

Whether the new package keeps the same API still needs a check. The method names RunCollection relies on, probably getGenericEnumerator and the list accessors, must match. Callers that hold a RunCollection as a GenericEnumerable need the same type, so compiling the whole module is the main test. A small test that iterates a RunCollection and checks the runs come out in order would pin down that behaviour is unchanged.